The User model names most of its properties in PascalCase (UserId, FirstName, Email, AuthToken and so on). That breaks Kotlin naming conventions and reads as type names at every call site, such as the profile and registration screens. Please move these properties to ordinary camelCase, in the same way Booking is being cleaned up. The JSON sent to and read from the server must not change. Every key, including the one for the renting-in country code, has to keep exactly the spelling it has today, so existing API calls and stored data keep working.

User is a plain Gson model. Nearly every property carries a @SerializedName with a snake_case key, such as "user_id", "first_name" or "firebase_token", and sits on a Kotlin property named in PascalCase. Gson takes the key from the annotation when one is present and falls back to the field name when it is not. For annotated properties the Kotlin name has no effect on the wire format. That is why I can rename them freely: UserId becomes userId, FirstName becomes firstName, AuthToken becomes authToken, Source becomes source, RefererCode becomes refererCode, and so on, while the JSON stays byte-for-byte the same.

The one trap is RentingInCountryCode. It has no annotation, so Gson currently reads and writes it under the key "RentingInCountryCode", which is its field name. Renaming it to rentingInCountryCode on its own would quietly change that key. I'll add @SerializedName("RentingInCountryCode") at the same time as the rename, which pins the existing key. Sticking to @SerializedName for this is also simpler than any naming-policy setting on the Gson builder. Every other property in the class already uses the annotation, and a global policy would affect every model the app parses, not just this one.

Defaults and types stay as they are. source still starts as "Android", residenceOf is still a String? that receives "is_resident", and the nullability of each field does not change. A handful of properties in this block keep their current names: ID, ExtraField1, OSVersion, DeviceID and SocialUID. I'm not widening the rename to those in this pass. Because they are annotated, their keys would survive a rename anyway, so they can be handled later without any wire impact.

The rename breaks every Kotlin reference to the old names, so callers have to move with it. The profile fragment and the registration activity both work with User and will need to use the new accessors. Booking is getting the same treatment in parallel, for example UserID becoming userID and BookingID becoming bookingID. I'll lean on the compiler to find the remaining references across the project. It still needs a look whether anything reaches these fields by string name, through reflection, in tests, or via JSON built by hand. It also needs a look whether a User is persisted as Gson JSON, for instance in SharedPreferences. If it is, the unchanged keys mean old saved blobs should still deserialize, and that is worth confirming.

A test should round-trip a User through Gson. It should check that serializing a populated instance produces exactly the existing keys: "user_id", "username", "firebase_token", "user_source1", "is_resident" and especially "RentingInCountryCode". It should also check that a JSON sample using those keys fills the renamed properties. It should assert that a freshly constructed User serializes source as "Android". That locks down the default as well as the one key that depended on the field name.